The account settings dialog listener checks whether biometric authentication can be used through an opaque helper, `w.Z`, from an external maps SDK package. Its name says nothing about its job, and it couples fingerprint settings to an unrelated library. The biometric availability check should be clearly named and come from the app's own utilities. When to show the prompt or the error dialog stays the same.

In the confirm branch of `BiometricDialogClickListener`, the account dialog is dismissed and cleared. Then, if the fragment's activity is non-null and `w.Z(activity)` returns true, the toggle label is disabled and the biometric prompt is shown. Otherwise an error dialog appears. Nothing about `w.Z` tells a reader that it tests biometric availability, and the surrounding comment repeats that unclear name. The same helper object also appears in the login dialog listener, in `AccountSettingsFragment` and in the connectivity callbacks. So one rename doesn't really help: every call site needs to move to the app's `Utility` together so the maps SDK import can go everywhere.

Here I only swap the import and the call to `Utility.isBiometricAvailable`, and I update the comment. The null check on `fragment.activity` and the branching stay exactly as they are. I still need to confirm that `Utility.isBiometricAvailable` matches the old `w.Z` result on every device state. A test should pin down that an available biometric shows the prompt with the label disabled, and an unavailable or null activity shows the error dialog.